When a double-channel entry's MAC has no matching sensor in the controller device info, the version query and Wi-Fi push loops in DoubleChannelManager crash with a NullPointerException. Unknown sensors should simply be skipped so that the remaining online sensors still get queried or configured.

Right now both loops in DoubleChannelManager follow the same steps for each double-channel entry. They turn dcInfo.mac into bytes and look up the SensorDevInfo with getSensorDevInfoByMac. They then call getOnlineStatus() on the result straight away. A MAC from the double-channel list may have no matching sensor, for example a stale entry or a sensor that has not been registered yet. The lookup then probably returns null and the call throws. This stops the version query in the first loop and the setSensorWifi call in the second. It also stops the rest of the iteration, so sensors that are fine get skipped too.

The smallest fix is to add a null check inside the existing online-status condition in both places. A missing sensor then counts as "not online" and is skipped, which matches the existing comments about only talking to online sensors. I'm not removing stale entries from the double-channel list here, because that needs a separate decision. A test should feed in one MAC with no sensor info alongside an online sensor. It should check that there is no exception and that the online sensor still gets its query or Wi-Fi call.